The attachment uploader for drafts does not build against the current project and library code, and it is hard to read. Its calls into the resumable-upload client and into RxJava use short names that say nothing about what they do. It also relies on an older draft-state flag, an older emptiness helper and an older way of turning a source URI into a local file. The uploader should build against the current library and project APIs and read clearly, while uploading, reporting progress, recovering from errors and copying files exactly as it does today.

Today the Tus upload path builds a TusUpload from the attachment's local file and tags it with the stored attachmentUploadId. It opens an uploader for the upload URL with a 1 MB chunk size, logs progress in a do/while loop until chunk uploading returns -1, and cleans up in a finally block. Each step goes through single-letter methods whose meaning I can only guess from the comments. The draft pass has the same problem: Flowable is driven through short calls that stand for building from the attachment list, per-attachment flat-mapping onto the upload scheduler, filtering, a side-effect upload, error recovery, and a blocking collect to a list.

Reading the comments against the tus client's public API, the steps are: set the fingerprint, beginOrResumeUploadFromURL, set chunkSize, read size and offset, uploadChunk, and finish. In Kotlin I can write the Java getter/setter pairs as properties. The Rx chain maps to fromIterable, flatMap, toList and blockingGet on the outside, and to just, subscribeOn, filter, doOnNext and onErrorReturn inside. I keep the order and the meaning of each step. bytesUploaded stays a Float, so the percentage still isn't truncated.

The project side needs three fixes. DraftState now has a real attachmentsErrorOccured field with isAttachmentsErrorOccured and setAttachmentsErrorOccured, so from Kotlin the property is isAttachmentsErrorOccured. The empty-list check can use Kotlin's own isNullOrEmpty, and that probably lets me drop the project extension import. For loading a history-type-1 file, LocalFile.makeFromUri already wraps UtilsUI.getLocalFileFromUri with the application context, stamps the source URI onto the result and catches failures. Calling it is better than passing a context into a second UtilsUI entry point myself. That removes the uploader's dependence on ApplicationPoczta and UtilsUI. One small difference is that the returned LocalFile now carries its sourceUri. If makeFromUri swallows an exception, I still need to check what it returns. The existing null-or-zero-size check still throws FileDoesNotExistException either way.

Some edge cases have to keep working. An empty or null attachment list returns before any upload. An empty mailId is only logged and the upload goes on. filter drops attachments that belong to another mail, so the result list can be shorter than the input. flatMap with subscribeOn runs attachments in parallel, up to the scheduler's thread count, so the order of results is not guaranteed. An error in one attachment goes through recoverFromUploadError and doesn't fail the whole pass. finish must run even when a chunk upload throws, which the finally block keeps.

Other call sites also follow the move to getAppContext, the renamed isNotEmptyString helper and the new entry-point style of injection. I should look over the rest of the module for the same short-name calls into these libraries. I also need to confirm that the Rx and tus client versions on the classpath expose the names I'm using.

Tests should pin down a few things. uploadDraftAttachments returns early on an empty attachment list. Only attachments related to the draft's mail are uploaded. A failing attachment ends up marked to delete, is no longer marked to reupload, sets isAttachmentsErrorOccured on the draft and sets sendPending on the response. loadLocalFile throws FileDoesNotExistException when the URI gives no file or a zero-byte file. For the Tus path, a fake server or a stubbed client should show the chunk loop running until the end signal and finish being called in both the success and failure cases.